When an F3 data unit is parsed, the parsed definition and the error text are stored in class-wide static fields. Each newly parsed F3 overwrites the values of every earlier one. Every F3 instance should keep its own definition and error info, so that parsing several units, or parsing them concurrently, produces correct, independent results.

Right now `info` and `dataUnitDefine` in F3 are declared `private static`. The static `parse` method assigns both of them: the definition parsed from bytes 1–4, which also goes into slot 0 of `userData.getDataUnitDefineArrays()`, and the "出错" message when byte 5 equals 0x01. Because the fields are static, the last unit parsed wins for every F3 object. Two threads parsing at the same time also clobber each other. `serialVersionUID` and the two marker bytes are real constants, so those can stay static.

I'll make both fields instance fields, like `data` already is. I'll assign them through the instance that `parse` is building, which appears to be `afn_00hF3_p0`, presumably constructed earlier in the method; that needs a look. Other getters or callers that read these fields statically will have to be checked too. One edge case: `info` stays null when there is no error, but it no longer holds a stale message left over from a previous parse. A test should parse two F3 units in sequence, one with byte 5 equal to 0x01 and one without, and confirm that each keeps its own `info` and `dataUnitDefine`.